The connectivity subscription in this activity picks its threads through the project's own wrapper helpers (IoScheduler and MainScheduler). Other screens are moving to RxJava's standard io and Android main-thread schedulers. This screen should match them, so threading is handled one way across the app.

Right now this activity subscribes to ConnectivityStream.observe(this), runs the work on IoScheduler.get(), delivers on MainScheduler.get(), and collects the result in the disposables bag. The scan-result screen and HistoryFragment are getting the same treatment. I'm replacing those two calls with Schedulers.io() and AndroidSchedulers.mainThread(). These probably give the same behaviour: background subscription, main-thread delivery to updateConnectivity. What I drop is an indirection whose purpose is unclear. I'm not changing the operators or how disposal works.

The imports for s7.IoScheduler and z6.MainScheduler go. The io.reactivex android and schedulers imports come in. The CompositeDisposable import moves into the same io.reactivex group. I still need to check that the RxAndroid dependency is declared in the build. I also need to check that nothing else in the project uses the old wrappers before anyone deletes them. A test should confirm that updateConnectivity still runs on the main thread.